The fragments in the consultation booking flow each build their view model and nav-args delegates on their own lazy-holder type and class-reference helper. The names differ from fragment to fragment, for example OwnerLazy, Reflection.kotlinClass, KotlinClassFactory.classOf and s_2.a. InstantAppointmentPaymentFragment is one of them. These duplicates make the delegate wiring hard to follow and easy to get wrong when the pieces are mixed. I want every fragment to use the standard Kotlin runtime types instead, kotlin.Lazy and kotlin.jvm.internal.Reflection. View models and nav args must still resolve lazily on first access, exactly as they do now.

Right now InstantAppointmentPaymentFragment gets its KClass objects from Reflection.kotlinClass, imported from a project package called reflect. It passes them to NavArgsLazy for InstantAppointmentPaymentFragmentArgs and to g0_2.b for InstantAppointmentPaymentViewModel and BookAppointmentViewModel. The owner holders it hands to ViewModelStoreLambda, ViewModelFactoryLambda and ViewModelExtrasLambda are typed as OwnerLazy from a lazy package, and CoroutineLauncher.createLazy produces them. The other fragments in the flow do the same thing with different names: refs.Reflection, reflection.KotlinClassFactory, wj.s_2, lazyvalue.OwnerLazy and jj.d. Each of these wraps or mirrors something the Kotlin runtime already provides.

The cause is duplication, not bad behaviour. Each copy hides what the value really is, so whoever reads it has to check that OwnerLazy and jj.d are interchangeable before trusting that a delegate is wired correctly. I am replacing them with kotlin.Lazy and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. These are what g0_2.b and NavArgsLazy most likely expect anyway.

I could keep a single project wrapper and point every fragment at it. That would still leave an extra layer with no behaviour of its own, and the flow would still disagree with the standard types. Going to the runtime types makes every fragment read the same way. The sibling fragments that use CoroutineLauncher also move it under a coroutines package and call it through lazyOf. In this file createLazy stays as it is, so I only need to confirm that it returns a kotlin.Lazy.

Some things still need a look. The constructors of ViewModelStoreLambda, ViewModelFactoryLambda and ViewModelExtrasLambda have to accept kotlin.Lazy. FragmentDependencyProvider feeding NavArgsLazy has to be unaffected. The argument order and integer tags stay the same, so the only thing that should change is the declared types. The comment that both view models resolve on first access through getPaymentViewModel and getAppointmentViewModel should stay true, because nothing here changes when the lazy is forced. Whatever else still imports the old wrapper packages has to move too before those packages can be removed.

A test should pin down three things. First, building the fragment does not create either view model. Second, the first call to getPaymentViewModel returns an InstantAppointmentPaymentViewModel, the first call to getAppointmentViewModel returns a BookAppointmentViewModel, and repeated calls on the same fragment return the same instance. Third, navArgs still produces InstantAppointmentPaymentFragmentArgs from the fragment's arguments bundle. A compile check across the flow will also catch any fragment left on the old types.